The sprite-set code refers to its texture region type by an unclear single-letter name under the libGDX g2d package instead of the library's real type name. This makes it hard to read and probably prevents compiling against standard libGDX. Region arrays should use the proper TextureRegion type.

In SpriteSet, the `regions` field, the array allocated in the builder with `regionCount` slots, and the return type of `getRegions()` all name `com.badlogic.gdx.graphics.g2d.i`. It is unclear what that is meant to be. It is probably the library's TextureRegion, since the sheets' built frames are copied into `regions` and callers turn each entry into a sprite. I will use the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion` at those three sites. That keeps the qualified style the file already uses, and I do not need to add an import. The lazy null check in `getRegions()` and the copy loop keep their current logic. Only the element type changes.

This cannot land on its own. SpriteSheet's `frames` array and its `new i(...)` constructions feed this array. AnimatedEffect's `loadFrames` holds the result of `getRegions()` in a local typed with the same name. Both have to move to TextureRegion in the same change, or the copy and the assignment stop type-checking. Other single-letter types in those files and in TowerUpgradePanel, such as the sprite, batch, rectangle and vector names, need the same treatment. Anything else that calls `getRegions()` still needs a look. A test should check three things. The code should compile against plain libGDX. `getRegions()` should return a TextureRegion array of length `regionCount`. A second call should return the same array instance.